The map screens and the lists that open them pass bare numbers around. A subtrip of -1 means "whole movement", overlay types 2, 3, 4 and 6 pick trip, start, end or event, and navigation id 2 means the map. Readers of MapV2Fragment, MapViewFragment and the trip, subtrip and event lists have to decode these from comments. The literals also drift easily between the caller and the map that reads them. The values should be expressed by name everywhere, with the behaviour left exactly as it is today.

In MapV2Fragment, getMapOverlayType falls back to -1 when the bundle or key is missing, and a comment notes that this equals DisplayItems.NOT_SPECIFIED. getSubtripId also falls back to -1, which getSubtrip treats as "no subtrip, use the whole movement". Otherwise getSubtrip indexes the 1-based id into movement.getSubtrips(). MapViewFragment has the same pattern, but its parameter is misleadingly called displayItem. The list fragments send overlay types 2, 3, 4 and 6 and call doNavigation with 2. All of this only works because every side agrees on the numbers.

I'll use the names that already exist or belong with their types. DisplayItems.NOT_SPECIFIED becomes the overlay default, and Subtrip gets a NO_SUBTRIP value for the subtrip sentinel. On the sending side the lists use DisplayItems.SHOW_TRIP, SHOW_START_LOCATION, SHOW_END_LOCATION and SHOW_EVENT, and Constants.FLEET_CLASS_MAP for navigation. I prefer constants over something like an enum because the values cross intent extras as ints and are compared with getGeolocation's subtripId. Each constant must keep its old value: NO_SUBTRIP must stay -1, and the DisplayItems values must stay 2, 3, 4 and 6. I should check that those definitions match before relying on them. The comments that explain the bare numbers become redundant and shrink. I'll also rename displayItem to subtripId in MapViewFragment.

The edge cases stay as they are. A missing bundle still yields the defaults. An id outside 1 to subtrips.size() can still throw IndexOutOfBoundsException in get(), and I'm not changing that here. A test should check that a fragment with no arguments reports NOT_SPECIFIED and NO_SUBTRIP, and that getSubtrip with NO_SUBTRIP returns null. It should also check that id 1 maps to the first subtrip, and that each list click puts the expected overlay type in the intent.